Newer callers expect the scheduler helper to offer a transformer named applySchedulers, and some work is CPU-bound rather than IO-bound. Today the helper only offers provideSetupObservableTransformer. Callers need the familiar name, plus an equivalent that runs work on the computation scheduler and still delivers results on the main thread.

Today SetupObservableHelper has one transformer, provideSetupObservableTransformer. It subscribes on the injected mIOScheduler and observes on mMainThreadScheduler. Callers written against the applySchedulers name have nothing to bind to. CPU-heavy jobs would be pushed onto the IO pool, which is the wrong pool for that kind of work. I'll add applySchedulers as a thin delegate to the existing method. Copying the body would let the two drift apart. Existing callers of provideSetupObservableTransformer stay untouched.

For the computation variant I'll reach for Schedulers.computation() directly instead of injecting a third scheduler, which means importing rx.schedulers.Schedulers. The catch is that tests can't swap the subscribe side the way they can for IO. Probably only the observeOn side is what they check. Delivery still goes through mMainThreadScheduler, so main-thread behaviour stays overridable. A test should check that applySchedulers delivers on the injected main scheduler, like the existing method does.